The deep link handler no longer builds against the code around it. Helpers it relies on have moved or been renamed: the info dialog, the default UTM parameters, the tracking events, the short-link URI accessor, the plan-detail and voucher launchers, the bottom-navigation tabs, the ticket id pattern, the campaign preference and the deep link model. Every deep link still needs to behave as it does today: opening plans, shops, vouchers, tickets, the profile and tickets tabs, and the referral screen, with the same analytics fired. Nothing user-visible should change. The file only needs to compile and track correctly again.

The handler resolves incoming Branch bodies and URIs into screens. A deeplinkPath becomes a ShortLink and goes to openUri. A link with no recognisable shape falls through to legacy tracking: an AnalyticsEvent.UrlOpened with a null deep link, and a DeepLinkOpened event with the default UTM params. Concrete DeepLink cases open PlanDetail, VouchersActivity, TicketDetailActivity or ReferralVoucherActivity, or switch a MainActivity tab. The UTM tracking helper stores the campaign URL and sends both analytics events. None of that logic is wrong. What breaks is the set of names it calls, which have moved underneath it.

So I go through each broken reference and point it at the current API rather than rework any flow. The dialog is now showInfoDialogDefault. The UTM defaults are a top-level defaultUtmParams rather than a member of UtmDefaults. The event the handler used as TrackingEvent.DeepLinkOpened now lives on AnalyticsEvent2 as UrlOpened, and I import it under the alias TrackingEvent so the call sites keep the TrackingEvent prefix. ShortLink exposes toUri() instead of a uri property. DeepLinkTrackingData's second argument is now named branchUrl, and PlanDetailNavigation takes planType. VouchersActivity is entered through launchWithVoucher or launchDefault, and ReferralVoucherActivity through launch. The tabs are Tab.Profile() and Tab.Tickets(), which fits the Tab.Search() the favorites code uses. The ticket id check is DeepLinkController.numberPattern. The campaign is stored through setCurrentUrlCampaign. SimpleDeepLink comes from deeplink2.DeepLink.

The imports fv0.V0 and fv0.d1 are unclear names that no longer resolve. The file probably uses them as string-splitting helpers. I alias kotlin.text.substringBefore and substringAfter under those names so the call sites keep compiling. I still need to look at each call site, though, and confirm the receiver, the delimiter and any missing-delimiter default mean what the code expects. The alias only keeps the names; it does not promise the same behaviour. Renaming every call site instead is possible, but it would spread the edit further than this fix needs.

The UTM map's value type widens to Map<UtmKey, String?>. I expect that is what parseDeeplinkUtmParams and the new SimpleDeepLink and UrlOpened constructors produce or accept, but I should check. The campaign guard, utmData[UtmKey.UTM_CAMPAIGN] != null, now covers both an absent key and a key present with a null value, and both mean the same thing here. In normalizeUri I keep the non-null assertion on toUri(), so a jalverex-scheme link that ShortLink cannot turn into a URI still throws, exactly as before. A voucher link with no id still opens the plain voucher list.

Other code has to line up with these names: the tracking event class, the activities' companion launchers, the Tab subclasses, the preference setter and the deeplink2 model. Those changes happen alongside this one, and I need to confirm each signature matches where I call it, especially the argument order of SimpleDeepLink.

A test should cover the main routes. A numeric ticket id should start TicketDetailActivity, and a non-numeric one on MainActivity should select the tickets tab. A user deep link for the current user should select the profile tab. The legacy branch should emit UrlOpened with the default UTM params and "legacy" as the branch URL. A URI carrying a utm_campaign should store the campaign and send both events, while one without it should leave the campaign alone.